The database session's setup and `clear()` code calls two methods on each per-entity config whose names are single letters, `e(type)` and `b()`. Someone reading the session cannot tell what these calls do without opening the config class. The first prepares each cloned config's identity scope for the session's scope type. The second empties that scope. I want these calls to use names that state their purpose, so the session reads clearly and is easier to maintain. Behaviour must stay exactly the same for every entity config the session manages.

The session constructor takes each entity's config from `daoConfigMap`, clones it, and then calls `e(type)` on the clone. The comment above explains the cloning: it keeps the master's shared map entries unchanged for other sessions. After all sixteen configs are prepared, the DAOs are built, and each one receives this session. `clear()` then calls `b()` on each of the same sixteen configs. The only hint about what these calls do is the surrounding comments. One says the session's type is "passed to" the config; the other sits on `clear()`. The method names carry no meaning at all.

The problem is readability, not behaviour. Given the context, `e(type)` sets up the config's identity scope for the given scope type, and `b()` clears that scope. Anyone checking that `clear()` really empties the per-session caches, or that the constructor sets up scoping correctly, has to open the config class to confirm this. That is a poor fit for code that is otherwise generated in a regular, mechanical way.

I want to rename the methods on the config class itself, to something like `initIdentityScope(type)` and `clearIdentityScope()`, and update the call sites here. I considered two alternatives. Adding comments at each call would leave thirty-two calls still opaque. Adding well-named wrappers that delegate to the short names would leave two names for the same operation. A clean rename keeps a single API, and the compiler will flag every caller I miss.

I have to keep the existing ordering intact. Each config must be cloned before the scope type is applied, otherwise the master's shared entries would be changed for every session. The rename does not touch the clone calls, so that ordering stays. `clear()` must keep acting only on this session's cloned configs and must still cover all sixteen entities. I will go down the list carefully so that no entry is dropped or duplicated while the names change. The scope type passed in probably includes a "no scope" option. How the init method handles that option, and how clear behaves when there is no scope, lives in the config class. I should confirm that the rename leaves that logic untouched.

Beyond this file, the config class's method declarations need the new names. Any other caller of the old names also needs updating. That probably includes the master that creates configs and sessions, plus any tests or utilities that reset scopes. I still need to search for those. If the config class comes from a library rather than the project, renaming would mean changing how the project uses that dependency, so I need to check where the class lives first.

A test should pin down that behaviour is unchanged. Two sessions created from the same master should keep independent identity scopes, and the master's configs should not be affected by either session. After `clear()`, loading an entity that was cached earlier should give a fresh instance rather than the cached one. With a scoped session, loading the same key twice before clearing should still return the same instance. These checks cover both renamed operations, and they will catch a reordering or a missed entity in `clear()`.